When the item count is an exact multiple of the span count, the grid spacing decoration misses the last row. With 9 items in 3 spans, positions 6 to 8 still get bottom spacing, and in a horizontal staggered grid the last column still gets right spacing. Counts that aren't multiples already work. The last row or column should be found for every item count, so the spacing at the grid's edge is consistent.

The last-row check for GridLayoutManager and vertical StaggeredGridLayoutManager rounds the count down with childCount - childCount % spanCount. It then treats any pos at or above that value as being in the last row. The horizontal staggered branch of the last-column check uses the same formula. When childCount divides evenly by spanCount, the remainder is zero and the threshold equals childCount. No position reaches it, so the last row is never detected. With 10 items and 3 spans the threshold is 9, which is correct. That is probably why the bug goes unnoticed.

I want the threshold to be childCount minus the size of the last row. That size is (childCount - 1) % spanCount + 1, which for any positive count ranges from 1 to spanCount and is never 0. The result gives 9 for 10 items and 6 for 9 items. I'll apply it in all three places, and update the comments to say that the last row's items are removed, not that the count is rounded. With zero items, Java's remainder of -1 gives a last-row size of 0 and a threshold of 0, which does no harm. A test should check 9 items in 3 spans (positions 6–8 are last, 5 is not), 10 items (only 9), a single item, and the horizontal staggered last column.